When the wheel picker's item list is replaced or its line spacing changes, the scroll position can go out of step with the selected item. The wheel then draws some other row, or lands between rows, instead of the one reported as selected. The view should stay centered on the selected item, and a listener should hear about it whenever the selection is forced to change.

Right now the `items` setter clamps `selectedIndex` into the new range, then calls requestLayout and invalidate. It never touches `offset`, which is the scroll position drawing probably reads. So a shorter list can pull the index down while `offset` still points past the end, or a fling in progress keeps moving. The `lineSpacingMultiplier` setter has the same flaw. It probably changes `itemHeight`, so `offset` is no longer a multiple of the row height. I'll recompute `offset` as `selectedIndex * itemHeight` in both setters.

In `items`, I'll record the previous index first. If clamping changes it, I'll stop the scroller with forceFinished(true) and call settle(). I expect settle() reports the final selection, but I still need to check what it does. I'm not calling settle() on every assignment, so listeners don't fire when nothing changed. The empty list needs a check, since it coerces the index to 0. A test should shrink the list below the selected index and assert that both the index and offset were clamped and that the callback fired once. It should also change the spacing and assert the offset is realigned.